Screens and panels built on ViewBuilderAttacher get their root view container through an accessor called getGameSession, and BasePanel stores it through the matching setter. The name suggests a game or session object, but the value is the root widget that every ViewFinder lookup, visibility toggle and layout refresh runs against. This misleads anyone reading RaceListScreen, RaceRequirementsPanel, SpinLimitsPanel or BasePanel. The accessor and setter should be named for what they hold, and every caller should use the new names, with no change in behaviour.

Today RaceListScreen asks getGameSession() for the root ViewWidget in many places. onPropertyChanged takes it and returns early when it is null. The Runnables posted through UiThread.post fetch it again when they run, to toggle RACES_RESTRICTIONS and RACES_RANKS or to find the game thumbs container and main BoxLayout. onVisibilityChanged, refreshScroll, refreshLayoutById, resetTabVisibility and the text-measuring override all pass it to ViewFinder.find or ViewFinder.setVisible. The other attachers work the same way. On the write side, BasePanel's createWidget builds a Container and hands it to setGameSession so later lookups have a root.

The problem is only the name. Nothing these methods do involves a game session. RaceRequirementsPanel even calls setHeight on the result, which reads strangely until you realise it is a container widget. The pair should become getRootWidget and setRootWidget. Those names describe the stored value, and they match the comments already in the code that speak of "the root".

I could add the new names as thin wrappers and leave getGameSession deprecated. That would keep two names for one field and leave the confusing one free to spread. All callers are inside the project, so I prefer a plain rename. That means the declarations in ViewBuilderAttacher and every subclass call site, including BasePanel, RaceRequirementsPanel, SpinLimitsPanel and the rest, move together. I still need to search for any remaining references, such as other attacher subclasses or tests, and for any string-based or reflective use of the old name. Compilation will catch the direct calls but not those.

Behaviour must stay exactly the same, so I keep every call in the position it already has. I am not caching the root. The posted Runnables in RaceListScreen still call the accessor when they run rather than capturing a value. That matters if the widget is detached or rebuilt between posting and running. The onPropertyChanged null guard stays where it is. Methods such as refreshLayoutById, refreshScroll and resetTabVisibility do no null check of their own on the root. They call ViewFinder with whatever the accessor returns and rely on the null checks on the widgets it finds, and that stays as it is too. In BasePanel, the setter still has to run before layoutByOrientation and the SCALE_CONTAINER lookup. The rename does not move it.

The qualified calls in SpinLimitsPanel, written as SpinLimitsPanel.this.getGameSession(), need the same treatment. There are several hasChild checks combined with a non-short-circuit |, and each one should switch name without altering the expression. The updateMainHeight call should also take the renamed accessor.

Compiling is the main check, but a test should pin down that the rename changed nothing. Before createWidget, getRootWidget should return null, and onPropertyChanged on RaceListScreen should do nothing. After BasePanel's createWidget, getRootWidget should return the container created there. A visibility property change on RaceListScreen should still show RACES_RESTRICTIONS and hide RACES_RANKS when the value is TRUE, and do the reverse when it is FALSE, through lookups under that root. resetTabVisibility should still make the upcoming and completed lists and containers visible.